Every Robolectric test that needs the local weather server repeats the same setup. Each reads server_base_url from the manifest, starts WeatherServer on that port before each test and stops it afterward, and several copy the same main-looper polling loop. The tests should share one setup so they stay consistent and easy to extend.

In CityManagerTest, a @Before parses the manifest's server_base_url with Uri, pulls ManifestMetaData's metadata, starts WeatherServer on that port, and an @After stops it. CitySearchTest, WeatherRepositoryTest, AlertAndAqiPagesTest and CovidActivityTest carry the same pair. Most of them also carry a loop that idles the main looper and sleeps up to 500 times, and the loops end differently: one asserts, one asserts non-null, two assert nothing. That drift is why the setup belongs in one place.

I'm choosing a JUnit rule, ServerStandIn, over a shared base class. The tests are already annotated with RobolectricTestRunner, and a field-level rule composes with that without forcing an inheritance chain. The rule owns the start and stop. It exposes baseUrl, which CovidActivityTest uses to fetch weather/epidemic. It also offers a static await(BooleanSupplier), and a weather(city) helper for the AQI test. In CityManagerTest this amounts to swapping the hooks for the @Rule field and dropping the Uri, ManifestMetaData, WeatherServer, Before and After imports. The rule must stop the server even when a test fails. The existing assertions stay as they are and serve as the check.